On the registration screen the verification code should fill itself in from the incoming 民匠 text message, the way the forgot-password screen is meant to. Today the inbox read goes through the activity's managed query. Also, the resend countdown keeps ticking against a closed screen after the user leaves. The read should be a plain query, and the countdown should stop when the screen closes. The saved send time stays, so reopening the screen resumes the countdown.

The inbox read in RegsiterActivity calls managedQuery on the activity with a "body like '%民匠%'" selection, sorted by "date desc". managedQuery is deprecated and ties the cursor to the activity's lifecycle. I'll switch to getContentResolver().query with the same arguments. The null and getCount checks stay as they are. Whether the cursor gets closed once the code is read still needs a look, because the activity no longer manages it. ForgetPassActivity gets the same switch.

The TimeCount countdown is never cancelled. Its doc says it runs until onFinish, so it keeps updating views after the activity is destroyed. I'll cancel it in onDestroy rather than onPause, because pausing (for example to read the SMS) shouldn't stop the countdown. The stored send time is left alone, so a reopened screen resumes counting. `time` may be null if sending never started, so I guard for that. The test should register a fake SMS provider, insert a 民匠 message after sending, and check that et_code is filled before registering.